In SocialActionManager the public methods and their helpers have names that do not match what they do. Favoriting a weibo goes through removeWeibo, forwarding goes through submitReview, and commenting goes through publishWeibo, with parameter names that mislead as well. Callers end up looking like they delete or review posts. The names should say what each action really does (favorite, transpond, comment) so the call sites can be read correctly.

In this activity the forward path calls SocialActionManager.submitReview(transpond, id, webModel.getWeibo_id()). That method's worker calls service.transpondWeibo and replies as 94, so it forwards and does not review. The favorite path calls removeWeibo, whose task calls favoriteCreate and replies as 91, so it creates a favorite and removes nothing. The behaviour is right and only the names are wrong. I'm renaming at the manager itself, not adding wrapper aliases, so the wrong names stop existing. That means favoriteWeibo, transpondWeibo and commentWeibo, plus the task classes and result handlers that go with them.

Argument order stays the same: content, the transpond/source id, then the post's own weibo_id. I'm only renaming the parameters to match. Every caller has to be updated in the same pass: IndexActivity, SearchActivity, MyBojinActivity, PersonWebActivity, ReviewActivity and this activity. Any other callers probably still need a look. A test should check that each renamed method still sends message 0 first, and that its reply still arrives as 91, 94 or 100 with the arguments in the same order.